The photo-selection screen keeps camera capture private to the fragment, so the hosting cropping screen cannot start it, for example from its own button. Also, turning a picked or cropped image's Uri into a file path still relies on a helper on Preconditions. That helper now belongs with the general utilities, so the fragment should use that shared one. Gallery, camera and crop results must behave exactly as today.

Right now launchCamera is private to SelectPhotoFragment. It bails out early when the package manager reports no FEATURE_CAMERA_ANY, and in that case currentPhotoPath stays unchanged. The host activity is gaining its own entry points into this fragment, such as showCreateFragment, which looks the fragment up in R.id.container and calls startCroppingIfReady. A camera action from the activity side needs launchCamera to be callable from outside as well, so I'm dropping private and leaving the body alone. The early return for devices without a camera still matters, because an outside caller may not check for a camera first.

The Uri-to-path conversion moves to the top-level getPathFromUri in app.utils. The fragment should import that and stop using Preconditions.getPathFromUri, which keeps the cropping UI off the Preconditions class. I still need to confirm that the new helper behaves the same, including for a null Uri. data.getData() is guarded by the data != null and data.data != null checks, and UCrop.getOutput could return null. In onActivityResult, requestCode 3 still sets the path and calls startCroppingIfReady, and the UCrop.REQUEST_CROP branch still uses data!! and then openCroppingFragment. Tests should check three things. A gallery result with null data leaves currentPhotoPath untouched. A crop result replaces the path and opens the cropping fragment. Calling launchCamera externally on a device without a camera changes nothing.